The news list controller does not build against the support library and pull-to-refresh widget we actually ship. It calls them through unclear one-letter names (a type `i`, methods like `i()`, `j()`, `k()`, `a()`, `b()`) that do not exist in those APIs. It also uses several news-model and item methods under names that no longer match the model. The controller should compile and behave as before: refreshing the list, showing load progress, opening an article in the phone web viewer with back navigation, and marking items read. Until then the news screen cannot be built.

Today the controller keeps its host as an `android.support.v4.app.i` and drives everything through one-letter calls. On the list it calls `i()` to ask whether a refresh is running, `k()` to start one and `j()` to finish it. To open an article it calls `activity.j().a()` to get a transaction, then `a(...)` three times with different arguments, then `b()`. Those names do not resolve against the support `Fragment`/`FragmentTransaction` API or the `PullToRefreshExpandableListView` we build with, so the file does not compile. Neighbouring code such as the symbol lookup fragment and the trades fragment has the same problem and needs the same treatment.

The cause is simply that each call has to be mapped to its real API meaning. The host is a support `Fragment`. On the transaction, the first `a(...)` takes a transit constant, so it is `setTransition`. `a(R.id.mainMasterFragment, prev)` is `replace`, `a("PhoneWebviewer")` is `addToBackStack`, and `b()` is `commit`. On the pull-to-refresh list the three calls become `isRefreshing`, `setRefreshing` and `onRefreshComplete`. The progress label goes through `setRefreshingLabel`. I keep the order exactly as it is: transition, replace, add to back stack, commit. That way back navigation from the web viewer behaves the same.

The model-side names also have to match what the news model and news item expose now. Items are marked read with `markRead(true)` on the background thread. Article titles go through `setTitle`, and dates come from `getPubDate` in both the header comparison and the time label. The data model's lookups become `getCount(position)` for the scroll row, `getBarAt` for the next two headers and `findIndexAfter` for the selected index. Those particular names look odd for what they return, so I still need to check each signature and return type against the model before trusting that the scroll sync and black-row marking keep their meaning.

I could instead put a thin wrapper around the fragment and the list that keeps the short names and forwards to the real methods. That would keep this file untouched, but it would spread unclear names further and make every caller harder to read. Calling the real API directly is smaller and clearer. I also leave the field called `activity` even though it now holds a `Fragment`. Renaming it is cosmetic and would widen the change. Because the constructor now takes a `Fragment`, whatever creates `NewsListController` probably needs a look to make sure it passes one.

A few edge cases have to keep working. The refresh guard must still start a refresh only when none is running, the settings exist, and some feeds are unloaded. The progress code must still treat `totalFilesInSeries == totalFilesChecked` as done, which covers 0 of 0 and avoids dividing by zero, and then call `onRefreshComplete`. Otherwise it writes either the plain "Loading (%.0f %%)..." text or the symbol-specific text, depending on `customLoading`. The header comparison still has to skip the colouring when either header is null.

A test should first show that the file compiles against the shipped libraries. Beyond that, it should check that tapping an unread entry replaces `mainMasterFragment` with a `PhoneWebviewerFragment` that carries the entry's URL, title and absolute index, and that back returns to the list under the "PhoneWebviewer" back-stack entry. It should also check that the item ends up marked read, that pull-to-refresh stops once all files are checked, and that the label shows the expected percentage while loading.